The search repository contract types its callbacks as `rx.i`, a single-letter name whose meaning is unclear. Readers and callers must guess what they are passing. The contract should take RxJava's `Subscriber` by its real name, so the search API is readable and agrees with its implementations.

`SearchRepository` declares `searchMore`, `searchByTag` and `loadHotWords`, each with a parameter of type `i<ResponseResult<...>>` imported from `rx.i`. The implementation chains calls like `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)`, which are just as opaque. `rx.i` is probably the subscriber type, since presenters pass anonymous instances that override `onCompleted`. I want the interface to name `rx.Subscriber` directly. Java has no type aliases, so keeping the odd name behind a wrapper would only add indirection.

Changing the interface signature forces matching changes elsewhere. `SearchRepositoryImpl` needs its overrides and its scheduling chain rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ResultPresenterImpl` needs its anonymous subscribers changed. `NoticeRepository`, its implementation, and probably other repositories and callers still need a look for the same single-letter type.

A compile check catches any missed call site. A test should confirm that a presenter's subscriber still gets `onCompleted`, and that `searchMore` still sends `batch` of 10 with the signature computed last.